The shared Compose list component still sits under the `valsaDex` package, and its callback and position types carry the `ValsaDex` prefix. Meanwhile the item interface is already called `FlexibleComposeItem`. The package and types should be renamed to "flexible" so the naming is consistent, and every list item should move to the new names.

`PaymentItem` implements `FlexibleComposeItem`. It overrides `Content(modifier, contentCallback, position)`, which takes a nullable `ValsaDexCallback` and a `ValsaDexItemPosition`. All three are imported from `uiCoreCompose.components.valsaDex`. The interface name already says "Flexible" while its package and sibling types say "ValsaDex", and that mismatch is what is being cleaned up. The component package becomes `components.flexible`, the callback becomes `FlexibleCallback`, and the position model becomes `FlexibleItemPosition` under `flexible.model`.

This is a pure rename. I only touch the imports and the two parameter types. The parameter name `contentCallback` differs from the `callback` used by the other items. That is fine for a Kotlin override, so I leave it alone, and the body stays as it is. The rename has to land in one step across every implementer, including `ListThinOffsetItem`, the timeline items, `FlexibleItem`, `FilterChipLoadItem`, `MatchResultItem` and `BonusInfoListItem`, along with the component sources themselves. Any leftover `valsaDex` import breaks compilation, so the check is a clean build plus a search for remaining `valsaDex`/`ValsaDex` references. No behaviour should change.